Tapping the self-repair button in settings reports a problem to the server at once, before the user answers the confirmation dialog. Choosing Yes then reports it a second time. The report should go out only when the user confirms with Yes, and exactly once. Choosing No should send nothing.

Right now `Restart` in `ActivitySettings` shows the alert dialog and also calls `SendMessage("problemReported", "1", false)` straight away. So the report leaves on the tap, before the user decides. The existing test even accepts this: it waits for `problemReported_1` to appear twice and has a comment saying the tap reports once and Yes reports again. The fix is to drop the send from `Restart` and leave the report to the dialog's positive button, which already sends it. I am not moving the send elsewhere or de-duplicating on the server side, because the only wrong part is the early call.

The test should press No first, then tap the button again and press Yes. It then waits for the command and asserts that `problemReported_1` appears exactly once. To make "exactly once" a real check, the sends must have finished before counting. So I pull the thread-join loop out of `stopServer` into a reusable `awaitAppThreads` that skips the poller, and call it before the assertion.